The profile screen no longer builds against the current APIs of the shared list and confirm dialogs and of the repository factory. The screen still sets the dialog items and message through property assignment, and it still fetches the track repository through a getter call. Neither form resolves any more. The profile screen should compile again and behave exactly as before: the same admin menu entries in the same order, the same confirmation texts, and visits still recorded through the track repository.

Right now ProfileActivity assigns `b.itemList` on the LkNormalListDialog and `b.text` on the two LkNormalDialog confirmations. It also calls `RepositoryFactory.getTrackRepository().track(user)` when the user is bound. Those forms depend on Kotlin treating Java-style getters and setters as properties. The dialogs now probably expose `setItemList`/`setText` as plain functions with no matching getter, and RepositoryFactory exposes `trackRepository` as a property. So the property assignments and the getter call both fail to resolve. That points to the dialogs and the factory having moved to Kotlin, but I still need to check those classes.

I could add compatibility shims to the dialogs and to the factory so the old call sites keep compiling. That would leave two ways to do the same thing, so I'd rather move the callers to the current API. This screen becomes `setItemList(...)`, `setText(...)` and `RepositoryFactory.trackRepository`. The same cleanup reaches other callers: ChatListViewModel's user repository lookups, the holder setters in ProfileStatusFragment and ChatListActivity, and `intent.myGetIntExtra` in CouponInfoActivity.

The behaviour has to stay exactly the same. The first menu label still depends on `mBinding.blacklist`. The item order must stay fixed because the click handler branches on index 0 and the following indices. Each commit listener still runs the view-model call in `runUI` and then dismisses. A check should build the module, then open the profile menu in both blacklist states to confirm the first label. It should confirm both admin dialogs show their full texts, and that tracking still fires when a user loads.